The QQ login in the confirmation dialog's click listener calls the Tencent SDK through single-letter names like `a(...)`, `b`, `d` and reads fields like `dVar.b`. This is unreadable and breaks against the SDK's named API (`Tencent`, `IUiListener`, `UiError`). It should use the SDK's real login, callback and error names.

Today, when the positive button is pressed, the listener calls `QqAuthHelper.getClient().a(activity, "all", ...)` with an anonymous `com.tencent.tauth.b`. It overrides three methods all named `a`: one takes an Object and stores its string form via `setQqHealthLoginInfo`, one takes a `com.tencent.tauth.d` and toasts its `b` field, and one takes no arguments and shows `R.string.cancel_qq_login`. `QqAuthHelper.getClient()` is moving to return `Tencent`, so these names will no longer resolve. I map them to `login`, `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`, and read `errorMessage` for the toast.

The behaviour must stay the same. Only the positive button triggers login, and the success path still stores the result and passes it to `applyTokenJson`. I match the shape used in `QqHealthFragment` rather than adding a wrapper. A test should confirm that the success callback stores `o.toString()`, that the error toast shows the message text, and that cancel shows the cancel string.